Some game-detail and game-state fragments inflate a data-binding layout but never give it a lifecycle owner, so LiveData bound in the layout may not refresh the view on its own. Those views should update live as the data changes. Screen-view analytics should keep reporting the same previous-screen fallback.

In onCreateView, BaseballDetailPaneGamePlayingEndFragment inflates FragmentBaseballDetailPaneGamePlayingEndBinding and then calls setViewModel and setParentViewModel, but never sets binding.lifecycleOwner. Without one, LiveData expressions in the layout are probably not observed. The fragment then depends on manual rebinding, as the main-pane fragment does when it reassigns binding.viewModel on every non-null currentChildData update. I am setting the fragment as the lifecycle owner right after inflation, which matches JhbPitchInfoFragment. I am doing the same in the baseball main-pane playing-end and game-before fragments. The owner is the fragment itself and not viewLifecycleOwner, to stay consistent with what those fragments already use.

The parent view model now exposes the current screen name as a property, so sendAnalytics has to read currentScreenNameValue in place of the old getter. mViewModel.beforeScreenName still wins when it is non-null, and the fallback keeps the same meaning. Callers in other files need the same rename: currentChildData, viewmodel, and the renamed CacheImageData parameters. A test should check that a change to bound LiveData updates the view without manual rebinding. It should also check that the screen view uses currentScreenNameValue when beforeScreenName is null.